The generated-style data binding classes for the main screen, the song rows and the folder detail screen do not use the androidx data binding API by its public names. They take a component of an unclear type `e.l.e_2` and call methods with unclear short names such as `g`, `k`, `d`, `b`, `o`, `h` and `a`. They also tag the root view with `e.l.i.a.dataBinding` and set text through `d.a.b.a.h.g_2.U`. These classes should build against the standard androidx.databinding library and behave the same. The code should also be readable, so the bindings can be maintained and debugged.

Today `MainBindingImpl`'s constructor accepts an `e.l.e_2` component and builds its bindings array with `ViewDataBinding.g(component, root, 11, sViewsWithIds)`. It tags the root with `e.l.i.a.dataBinding`, sets dirty flags to 0x8 and calls `k()`. The binding logic lives in `b()`. There `o(0, …)` and `o(1, …)` register the `songInfo` and `playbackState` LiveData, and `d.a.b.a.h.g_2.U` pushes the title and artist text. `d()` reports pending bindings and `h(...)` handles field changes. The model setter ends with `a(20)` and `super.k()`.

None of these names are part of the androidx `ViewDataBinding` contract. The class cannot override the real abstract methods or call the real helpers. What is needed is a mapping onto the public API. The component type becomes `DataBindingComponent` and `g` becomes `mapBindings`. `k` becomes `requestRebind`, `d` becomes `hasPendingBindings` and `b` becomes `executeBindings`. `o` becomes `updateLiveDataRegistration`, `h` becomes `onFieldChange` and `a` becomes `notifyPropertyChanged`. The text helper becomes `TextViewBindingAdapter.setText`, and the tag key becomes `R.id.dataBinding`.

I could leave the short names in place and add thin forwarding methods. I'd rather not. The overrides must carry the library's exact names, or `@Override` fails and the class stays abstract. Forwarders would also keep the unreadable names alive. Renaming the call sites directly is simpler.

Two spots need care. The public `mapBindings` takes an extra includes argument. I pass `null` because these layouts probably have no `<include>` sections that need index tables, but I should confirm that per layout. I also keep the number 20 in `notifyPropertyChanged`. That only stays right if 20 is still the model property id in the project's BR class, so I need to check it. Nothing else in the logic moves: the view count of 11, the initial dirty value 0x8, the masks 0xd and 0xe, the field slots 0 and 1 and the `AppUtils.setPlayIcon` call all stay. I also need to check that `TextViewBindingAdapter.setText` behaves like the old text helper. The key case is that it skips updates when the text is unchanged, so it doesn't reset cursors or trigger layout needlessly.

The same rewrite applies to `SongItemBinding`, `SongItemNoCoverBindingImpl`, `FolderDetailBindingImpl` and the remaining binding classes. In `SongItemBinding` the unboxing helpers `l` and `m` both become `ViewDataBinding.safeUnbox`. Its comment that refers to `h()` should name `onFieldChange()` instead. The abstract parents such as `MainBinding` probably also need their constructors changed to accept `DataBindingComponent`, and that still needs a look. So does whether `R.id.dataBinding` resolves from the app's `R`, and where the bindings are created so they pass the right component type.

A test should inflate the main layout, attach a view model and call `executePendingBindings`. It should then assert that `hasPendingBindings` is false and that `controlsTitle` and `controlsArtist` show the `MediaDetails` values. It should post a new `PlaybackStateInfo` and confirm the play icon updates, which shows that field slot 1 still routes through `onFieldChange`. Null cases are worth pinning too: a null model, a null LiveData value, and a song row whose id differs from the current song, which should not be highlighted.